The public accessors on CircleAlarmTimerView have confusing names. getmCurrentRadian and getmCurrentRadian1 actually read the start and end radians, and the "m" prefix shows up in method names. Callers like the night-mode settings screen are hard to read. The accessors should be named after what they hold.

Right now the view stores startRadian, endRadian and currentTime, but the getters and setters are named getmCurrentRadian, getmCurrentRadian1, getmCurrentTime and their set counterparts. The "1" suffix tells a reader nothing. "CurrentRadian" hides which end of the arc it is. The "m" prefix is a field-naming habit leaking into the API. The doc comments already have to explain that each radian setter only assigns its field and leaves currentTime and the view alone. I'll rename the six accessors to match their fields and keep the bodies and those comments unchanged.

The only callers I know of are in NightModeSettingActivity: the restore path that sets them on dailyTimer and weeklyTimer, and the save loop that reads them back into the setting. Those call sites must be updated. Any other uses in the project still need a search. I'm leaving the setting model's getmStartRadian and similar names alone for now. A check should confirm that saving and restoring keep start and end radians in the same slots and are not swapped.